In KDLauncherActivity, the field holding the expansion downloader's remote interface is named downloaderStub. The name hides that it is the handle the activity uses to command the download service. The dialog listeners use it to abort, continue or reflag downloads. It should read as the service handle everywhere it is used.

Right now the activity keeps the proxy that com.google.android.vending.expansion.downloader.h.a builds from the service's Messenger in a field called downloaderStub. In the connection callback a(Messenger), it passes the service our client messenger via downloaderClient.a() and then calls c() to request progress. The two dialog listeners reach into the same field from outside the activity. DismissFinishCleanupListener aborts the download only when the field is non-null. The continue listener sets download flags to 1 and then calls continueDownload. The name is the only thing I am changing. The object stands for the service side, and "stub" reads like a placeholder.

I'm renaming the field to downloaderService instead of wrapping it in a getter. The listeners already read the field directly, so a plain rename keeps this a purely mechanical change. It has to be applied in the activity, its comment, and both listener classes together, or the build breaks. I'll also search the project for any other reference. No behaviour changes. The null check before abortDownload stays, and a compile plus a quick check of the abort and continue dialogs is enough.